The sort options dialog exposes its callback under a "save as click" name. The field is called onSaveAsClickListener and the setter is setOnSaveAsClickListener, even though the listener type is OnOptionSelectedListener and it reports which option was chosen. The callback parameter is named sort_id, and the doc comment talks about "sort ids", although the numbers are option ids. Callers such as the CDR file activity use these numbers for export formats. The misleading names make the dialog harder to wire up and review. The names should describe option selection consistently, with no change in behaviour.

Today onConfirmClick checks the radio buttons in a fixed order. If option2Radio is checked it sends 1. Failing that, option1Radio sends 2, then option4Radio sends 3. Anything else sends 4, which covers option 3 being checked and nothing being checked. Each send happens only when the stored listener is non-null, and the dialog is not dismissed here. The listener lives in a field named onSaveAsClickListener and is set through setOnSaveAsClickListener. The interface is OnOptionSelectedListener with onOptionSelected(int sort_id). So the type name says "option selected", while the field and setter say "save as click", and the parameter and doc comment say "sort". That is three vocabularies for one callback. The save-as name probably survives from an earlier use of the dialog.

I am renaming rather than adding a second setter or keeping the old one as a forwarding alias. The class is final and holds only one listener, so two names for the same slot would only spread the confusion. The field becomes onOptionSelectedListener, the setter becomes setOnOptionSelectedListener, the parameter becomes optionId, and the comment says "option ids". I am deliberately leaving the id mapping alone, including its non-row order, because listeners depend on those values. The null checks, the fall-through to 4 and the fact that confirming does not close the dialog all stay as they are. Cleaning up the nested if/else is out of scope.

The public setter rename breaks callers. CDRFileActivity calls setOnSaveAsClickListener and has to switch to the new name. Its Kotlin override names the parameter position. That is legal and I will not touch it, since only the order of the arguments matters. Any other callers of the setter still need a search across the project. The binding field and setBinding are unaffected.

A test should show each radio state on confirm still delivers the same value. Option 2 should give 1, option 1 give 2, option 4 give 3, and option 3 or nothing checked give 4. With no listener set, confirming should not crash. A listener set later should replace the earlier one, so only the latest receives the id.